The withdraw record list adapter still calls utility methods by their old names: AppForegroundUtil.dp2px, DateUtil.formatDate and MoneyFormatter.formatInt. The shared utilities now use new names, and the other withdraw and dialog screens are moving to them. This adapter needs to be brought in line so the module builds again. Row height, timestamp display and amount display must look exactly as they do now.

Right now applyItemLayout gives each row a 68dp height through AppForegroundUtil.dp2px and sets layoutParams.a to 2. The bind code turns created_time (in seconds) into a Date and formats it with DateUtil.formatDate using ALL_TIME. It formats the integer transfer_amount with MoneyFormatter.formatInt and puts the result into the R.string.money template. The utility classes now expose these operations as dpToPx, format and format. WithdrawListAdapter and the redbag dialogs are being moved to the new names at the same time, for example MoneyFormatter.format on a float and dpToPx throughout. That means this adapter would no longer compile if left alone.

I am keeping this to a straight rename. I will not add a local helper or keep compatibility aliases, because the other call sites are switching fully to the new names. Arguments and surrounding logic stay the same: 68.0, ALL_TIME, the status branches and the label handling. One thing I need to check is that MoneyFormatter.format has an int overload and does not silently widen the int to the float version, since that could change how the amount is rounded or formatted. A quick test should confirm that a known transfer_amount and timestamp render the same text as before, and that the row height is still 68dp.